Choosing a project in the inspection login screen is unreliable. If I pick a project and then type in the search box, confirming can log me into a different project than the one I picked, or can fail when the filtered list is shorter than the old position. Reopening the dialog also does not line up with the project already chosen. The choice should follow the project itself, whatever filtering happens, and confirming with no valid choice should do nothing. Also, tapping the link in the tip text under the login form flashes a coloured highlight; that tap highlight should not be visible.

The project picker keeps its selection as an integer, projectPos, that indexes into dataList. When the dialog opens, dataList is refilled from getPresenter().keydataList, but projectPos keeps whatever value it had before, so it probably points at the wrong row when currentProject sits elsewhere. The afterTextChanged watcher then rebuilds dataList in place, either the full list or only the names containing the typed text, and calls notifyDataSetChanged, yet projectPos never moves. The sure button reads dataList.get(projectPos) with no check, so after filtering it returns whatever project now holds that slot, or throws if the list has shrunk below that index.

I want the index to follow the project rather than the row. When the dialog opens and currentProject is set, I reset projectPos to dataList.indexOf(currentProject). In afterTextChanged I first capture the selected ProjectInfo, but only if projectPos is inside the current list, then rebuild, then set projectPos to indexOf of that object. indexOf(null) and a project that the filter removes both give -1, which is the right answer: there is no visible selection. I keep the index, not a stored ProjectInfo, because the adapter's click handling probably already writes projectPos, and changing that would mean touching code outside this method. The sure handler then returns early when projectPos is negative or not below dataList.size(), so it can neither crash nor pick an unrelated project. indexOf uses equals, so I should check how ProjectInfo defines it; the default identity check works here because both lists share the same instances.

Separately, the tip line calls setHintTextColor with transparent, which does nothing for the ClickableSpan tap flash; setHighlightColor is the call that matters. A test should select a project, filter so it moves and then so it disappears, and confirm that the right project, or nothing, is saved.